The private helper that compresses one interleaved sequence inside the compression routine has an unclear name, `apply0Compression`. Nothing explains the "0". I want it renamed so the name says what it does, which makes the compression code easier to read and maintain. Behaviour must stay exactly the same.

Right now `applyCompression` loops over `samplesPerChip` and calls `apply0Compression` twice per iteration. It starts at offsets `2*i` and `2*i+1` with a stride of `2*samplesPerChip`. Each call treats the array as one strided sequence. It works out the element count by ceiling division and slides a window of length `codeLength` along it. The method's own comment says it works on a single sequence picked out by a first index and a step. The "0" in the name carries no meaning I can find, and it reads like a variant of some other compression method. I'm renaming it to `applyCompressionToSequence` so the name matches what the method does and what its comment says.

This is a pure rename of a private method, so the body, the bounds and the arithmetic stay the same. Both call sites inside `applyCompression` have to change with it. Because the method is private, no other file can call it. The only check I need is that it compiles. Existing compression tests, if there are any, should pass unchanged. No new test is needed.